The ad item view models in the list code extend a base class called `f` and use command types `b_2` and `c_2` from the mvvmhabit library. These names say nothing about what the types do. Other parts of the app are switching to the library's descriptive names. This item model should do the same so it is readable and matches its sibling list items, with no change in behaviour.

`InnerAdItemVM` wraps an `AdBean` for a list row. Its `itemClickCommand` is a `b_2<View>` built from a `c_2<View>` lambda. The lambda calls `FunUtils.bannerIntent` with the constructor's `adBean` jump fields and then reports the click through `AdManager.apiBack(adBean, 1)`. These names are opaque, which is the whole problem. The types appear to be the library's multi-item view model, binding command and binding consumer, so I switch the superclass and imports to `MultiItemViewModel`, `BindingCommand` and `BindingConsumer`. I leave the lambda body alone, including the documented rule that clicks use the constructor's `adBean` rather than `ad.get()`.

The same rename is needed in `BannerItemVM`, `GDTItemVM` and the activities and fragments that use `b`, `c` and the single-letter overrides. A partial switch would leave mixed references. I should check that the descriptive types exist with the same constructor shapes. I also need to confirm that any layout or XML binding to `itemClickCommand` still resolves, since the field name stays the same. A test only needs to confirm the module compiles and that a click still opens the same target and reports once.